The image fetcher's OkHttp code calls methods with unclear single-letter names such as `a()`, `b()`, `c()`, `d()` and `h()` on `Request.Builder`, `CacheControl.Builder`, `Call`, `Response` and `ResponseBody`. These don't match the public OkHttp API, so the code is hard to read and won't build against a standard OkHttp. The fetcher should call OkHttp by its documented method names, and its behaviour must stay exactly the same. That covers range requests, cache bypass, cancellation, success checks, content-length handling and reporting. The other networking classes that use OkHttp the same way need the same treatment.

Today `fetchWithOkHttp` works like this. It adds a `Range` header of `bytes=<offset>-` when `fetchState.rangeOffset > 0`. It builds a `CacheControl` and then the request. It hands the request to `fetchWithOkHttpCall`, which does several things:
- registers a cancellation callback that cancels the call directly off the main looper, or through `executor` when on the main looper;
- decides sampling from the request URL;
- on response, rejects non-successful codes through `notifyOkHttpError`;
- reads the content length and forces it to 0 if it is negative, or if a range was asked for and the code isn't 206;
- passes the body stream to `callback.onResponse`;
- reports the request URL to `listener.onSuccess`.

Every one of these OkHttp touchpoints goes through a single-letter method, so no reader can tell what the code does without guessing.

The letters don't mean one thing across types. `a()` on `Request` is the URL, but on `Response` it returns the originating request, which is why `response.a().a()` yields the request URL in the error path. `c()` is `build()` on the request builder, `code()` on `Response` and `byteStream()` on `ResponseBody`. `b()` is `noStore()` on the cache builder, `cancel()` on the call and `contentLength()` on the body. So I have to map each call by the type of its receiver, never by a global letter table.

The receivers settle most of the mappings:
- the header call takes a name and a value, so it is `addHeader`;
- on the builder, `a(url)` is `url(url)` and the bare `a()` is `get()`;
- on `Response`, `d()` feeds the success check, so it is `isSuccessful()`;
- `h()` returns the body;
- `c()` is compared with 206, so it is `code()`.

The one call I want to double-check is the cache builder's first call. The sibling video download task uses `CacheControl.FORCE_NETWORK` as a constant, which is a different thing. For the image fetcher I'm reading it as `noStore()`, which fits an image fetcher that does its own disk caching. That still needs a look against the library's builder order before I commit to it.

I considered leaving the call sites alone and putting a small adapter between the fetcher and OkHttp. That would keep two vocabularies alive and hide the real API behind another layer. Calling the documented OkHttp methods directly is simpler, and it matches what the video download task and `ProxyUtils` are moving to: `isSuccessful()`, `url()`, `addHeader()`, `request().header()`, `body().contentLength()`. The rest of the project's OkHttp users probably have the same pattern and still need a look so that everything builds against the same library.

Control flow stays as it is. The early `return` after `notifyOkHttpError` still relies on the finally block to close the body and stop sampling. The stream handed to `onResponse` is still only valid during the callback. The `(int) contentLength` cast stays. The 206 check applies only when `rangeOffset > 0`, so non-range requests keep whatever non-negative length the body reports. The error path still swallows exceptions while reading `x-snssdk.remoteaddr` and the request URL, and I'm keeping that.

Tests should pin down the following:
- the `Range` header is present with the right offset only when `rangeOffset > 0`;
- the request is a GET carrying a no-store cache directive;
- a non-2xx response goes to `notifyOkHttpError` and never reaches `onResponse`;
- a range request answered with 200 reports a content length of 0, while a 206 reports the body's length;
- cancellation from the main looper goes through the executor, and from other threads it cancels inline;
- the URL given to the sampler and to `listener.onSuccess` is the request's URL.